Once the service accepts a ProAssist appointment status update, the device keeps nothing of it locally. The status the user sent should be stored on the device as the loss's ProAssist note, so it is still there after the screen is closed and survives offline. The test should prove this.

The ProAssist test already sends an OnTheWay appointment status. It waits for the stub server to receive a PROASSISTEVENTFLOWSTATE call and checks that the call carries the LossGuid and AppointmentStatus. It does not check the device's own database after the server accepts the call. So a save path that drops or mislabels the local row would still pass. I want the test to show that the accepted status ends up in ProAssistEventFlowState for the seeded loss.

The write probably happens on the response, after the request has already reached the stub. So checking right away would race it. I wait with LocalServer.waitFor until OpenLoss.value finds a Note for ProAssistSeed.LOSS. Then I assert the exact text "Appointment status - OnTheWay" on the row with PLST_CD_TX='PAEFN'. Filtering on that code also pins which row type carries the note. A different row for the same loss will not satisfy the check by chance. The app-side save must match this wording and code, and that still needs checking.